The shared helper class in the manager package is called AppUtils. That name says nothing about what the class is for, and it reads like a general catch-all. The helpers it holds (toasts, country code, dp conversion, soft-input hiding, nick checks) are shared calendar-app helpers. Callers across the app should refer to the class as CalendarUtils instead, with unchanged behavior, so the codebase reads consistently and the helper is easier to find.

In this startup helper, AppUtils appears in four places. It shows the save-data toast after launching the login guide, it is read as countryCode to decide whether to import Japanese holidays when prefs.hasJpHoliday() is false, and start() assigns it from Locale.getDefault().getCountry(). The class is being renamed to CalendarUtils in the manager package, so every reference has to follow: the import, the showToast call, the "JP" comparison and the countryCode assignment. This is a pure rename. I am not wrapping or aliasing the old name, because a deprecated AppUtils shim would leave two names for the same static state. With countryCode a mutable static field, having two names is confusing. The order stays the same: start() still sets the country code before loadFestivals can read it.

Other callers change at the same time. The sync service handler, the import handler, the login result handler and the contact fragment all switch to CalendarUtils. Some of those also move event posts from the unclearly named c_2 bus to EventBus.getDefault().post. This file has no event posts, so only the rename applies here. Callers outside these files still need a look to make sure nothing references AppUtils any more. A compile of the whole project is the real check. A behavioral test should pin down that a JP locale with no imported Japanese holidays still triggers checkImportCountry, and that the login-guide toast still shows.